Analytics event tracking in the login screen (the register and account-login buttons) and across the app calls MobclickAgent through an unclear single-letter method, `c`, instead of the SDK's documented event-logging call. Every tracked click should log its event through the standard Umeng event API, so that the tracking code is readable and keeps working against the published SDK.

In `LoginActivity`'s click handler, the register branch and the account-login branch each fire an analytics event before starting `RegisterActivity` or `LoginByAccountsActivity`. Both call `MobclickAgent.c(this, eventId)`. That name is unclear, and it probably does not exist on the public MobclickAgent API, so it is likely to break or to silently log the wrong thing. The public method with the same context-and-event-ID signature is `onEvent`. Switching to it keeps the event IDs "loginRegisterEvent" and "loginAccountEvent" and the surrounding `fastClickAvoider` guards exactly as they are.

I am not adding a wrapper helper. The call sites are one-liners, and the direct SDK call is clearest. The same rename is needed in every other `MobclickAgent.c` caller: the banner, goods, register, account-login, product-detail and web-view screens. I still need to search the project so none is missed, because a leftover `c` call would not compile if the SDK no longer has it. A useful check is that the project builds and that a tap on each button still records its event ID.